The roster validator in the roster.validation package leans on a set of terse static helpers on `x0_2`, a class with an unclear name under an androidx.lifecycle import, for its item matching, counting, expansion and loadout search. It also reads aggregate properties and types whose names no longer match the current data model, so the validator cannot build or run against it. I want the validator to build against the current aggregates and to use readable helpers that sit beside it in the validation package. The validation rules and the errors it reports should stay the same.

Today the validator hands almost every loadout question to `x0_2`. `W0` asks whether a choice fits a pool of items, and `V0` counts how often it fits. `G0` turns a roster miniature into its item counts, `x0` does the same for the unit's own items, and `H0` expands counted items into a flat list of ids. `u0` runs the recursive loadout search and reports through `FoundFlag` and `StopFlag` objects with a `value` field. The code also reads `staticData.choiceSets`, `aggregate.selectedIxbevo` and `choice.ixbevoItemCounts`, and it passes a bare `UnitCount`. Those names no longer match the aggregates, and the cryptic helper names hide what each step of the validation means.

The fix has two sides. On the data side, the limited choice sets are reached through `limitedIxbevoChoiceSets`. The sets that feed `toSelectionGroups` come from `loadoutChoiceSets`, since that extension now takes `List<LoadoutChoiceSetAggregate>`. The unit's own items come from `uniqueKeywordsSet`, a choice's items from `ixbevoItemJoins`, and the unit count is `UnitCount.INSTANCE`. The collections on these aggregates probably come through untyped. The Java profile classes in this area use raw `List`, so I cast each one at its point of use: `rosterUnits`, `rosterUnitMiniatures`, `choices`, `limits` and `ixbevoItemJoins`. That keeps the element types explicit in the lambdas that follow.

On the helper side, I add package-level functions with descriptive names: `fits`, `timesContained`, `expandItems` and `searchLoadouts`. Miniature and unit items go through `RosterValidationHelpers.miniatureItems` and `countedItems`, and the flags become `FoundAMatch` and `CeaseSearching` with an `isTrue` field. I could have kept calling `x0_2` and only renamed things around it. But then the validator's meaning would still depend on an opaque class, and the helpers would still not understand the new join rows. I deliberately keep `x0_2.v1` for now, both for building the `remaining` count map and for the debug strings. The `x0_2` import stays with it.

A few edge cases need care. `timesContained` counts whole copies by integer division. It ignores item entries with a non-positive count and returns 0 for a choice that holds no items, so `fits` never accepts an empty choice. That changes how the all-model and leftover checks treat empty choices, so I should compare it with the old behaviour. `expandItems` must accept every item shape that reaches it: the join rows, `IxbevoItem2`, `CountedIxbevoItem` and `IxbevoItem`. Any other shape throws, so I need to check that no other shape is passed in. In the search, the first model may only take a group whose size is among `fullSizes`. Recursion restarts from the same index, so it walks combinations rather than orders, and it stops as soon as a match is found.

Other files move with this. I add type aliases so that the names the validator uses still resolve: `ScopeKey`, `IxbevoChoiceSetError`, `UnitIxbevoError`, `MiniatureIxbevoError` and `MiniatureCount`. I also add a `CartesianProduct` utility and point `toSelectionGroups` at `buildLoadoutCombinations`. In a profile class I replace `ListFactory` and the faction-keyword continuation with plain JDK collections, and read `ixbevoAbilities` instead of `mappedIxbevoAbilities`. Anything else that still calls `x0_2` for these jobs needs a look.

Tests should pin down several behaviours. `timesContained` should give the right number of copies for multi-item choices and 0 for an empty one. An all-model set should fail when some applicable model has neither the chosen item nor a substitute. A limited set should fail when one individual model takes more than its per-model share, and should also fail when the duplicate limit is exceeded. Leftover items that still fit a choice should be reported. `searchLoadouts` should find an exact cover, should reject one that uses more models than a limited set allows, and should give up when no cover exists. The error types reported should stay the same as before.